The `@MethodMeta` annotations on the `has…` getters still pass `constantTypes` and `constantValues` as bare strings, not as Kotlin array literals. This is inconsistent with the array-typed parameters, and it needs cleaning up across the generated model and input classes. Every usage should use the array form so the annotation arguments match the parameter types and stay uniform.

In this class, `hasDProfileClick` and `hasDProfileVisit` carry `@MethodMeta(constantTypes = "I", constantValues = ...)` with single strings. The parameters are probably declared as arrays. Kotlin accepts a lone value for a Java array element, and even once the values are written in array form, the types can stay a bare string. Other files already mix styles: some use `["world_id"]` or `arrayOf("enabled")` for values while still using a bare string for types. Moving everything to `["I"]` / `["-1081711913"]` makes the code consistent and explicit. I keep the integer keys exactly as they are, because each one must keep matching the `hasFieldValue` argument and the getter that shares the key.

I don't rewrite the existing `arrayOf` usages elsewhere. They're already valid, so only the bare strings need to change. This is a sweep over many generated Impl and input classes. The check is that everything compiles and that the annotation metadata still reads back as one-element arrays with unchanged values.